The CoreLoad adapter for the CPU fragment is out of step with the rest of the JSON adapters. Its writer calls an unclear method, h1, to emit the "percentage" key, and its methods do not declare the I/O failures the reader and writer can raise. It should emit the key through the standard JsonWriter API and declare IOException, like its sibling adapters.

Today CoreLoadAdapter already implements Adapter<CpuFragment.CoreLoad> and takes the JsonReader, JsonWriter and CustomScalarAdapters types. fromJson loops on selectName(RESPONSE_NAMES) while it returns 0, keeping the last percentage value. toJson writes the key with writer.h1("percentage") and then hands the boxed Double to Adapters.DoubleAdapter. Neither method declares IOException, although the reader and writer can fail with it. So the key name goes through a method whose meaning is unclear, and callers of this adapter do not see the same throws contract as the sibling adapters.

I'll keep the read logic and the boxing as they are. I'll switch the key write to writer.name("percentage") and add throws IOException to both fromJson and toJson, with the java.io.IOException import. That matches PercentageAdapter, PercentageAdapter2 and PercentageAdapter4 and the CpuFragmentAdapter that uses this one. I'm not changing the Adapters reference here. A test should round-trip a {"percentage": x} object and check that the written key is exactly "percentage" and the value comes back unchanged, including values outside 0–100, since no range is enforced.